The refund-and-return screen for shop orders only works when it receives the whole order object. It then lists every item in the order, shows the full item count, and shows the full amount paid, even if the user returns only some items or partial quantities. Its confirm button also does nothing, so no after-sales request is ever sent. The screen should take the order id, the service type and the specific goods chosen for return with their quantities. Its count and total should reflect only those goods, and confirming should submit the request.

Right now initView casts bundle?.getSerializable("orderBean") to ShopOrderBean. If that extra is missing or of another type, the cast throws before setContentView runs. The adapter is filled from orderBean.orderItemList. tvBuyNum shows the list's size, and it prints "null" when the list is null. tvTotalPrice formats orderBean.payAmount. The tvSure click handler is empty. The caller's selection of what to return and how many never reaches this screen, so the summary and the request can't match what the user chose.

I'll read orderId as a string, serviceType as an int defaulting to 1, and a parcelable list "goodsList" of OrdeGoodsItemBean. A missing list leaves the empty default in place. I'm not using a required orderBean. The count becomes the sum of backNum, and the total becomes the sum of backNum * price, still formatted with "%.2f". The confirm button calls the existing afterAalesOrder with a list of maps, each holding the item id and backNum as a string. That helper is probably what the rest of the screen already uses to post the after-sales request, but I should check what payload shape it expects.

Several things need checking. I drop the mAdapter.setList call here, so I need to confirm the list still gets populated somewhere, or decide whether it should show goodsList. The orderBean lateinit stays declared. Any remaining use of it elsewhere in the class would now throw, so I have to check that. OrdeGoodsItemBean must be Parcelable and expose id, backNum and price. Every caller must now send orderId, serviceType and goodsList instead of orderBean. A test should check that an empty or missing goodsList shows a count of 0 and a total of "0.00" without crashing. It should also check that partial quantities sum correctly, and that tapping confirm sends one entry per item with the right id and number.